The action cards feature gets its dependencies through an interface called ApplicantProfileRepository. It is really the feature's dependency contract, which the mediator binds to ActionCardsDepsImpl, so the name misleads anyone reading the code. Rename it to match its purpose, with no change in behaviour.

Right now every consumer in action cards takes an ApplicantProfileRepository. That covers the mini-card data sources (employer rating, marketplace, Setka promotion, interview prep), the sorter, the update trigger producers and ActionCardsApiImpl. The mediator binds that interface to ActionCardsDepsImpl. The interface extends ApplicantRepository and adds profile, connectivity and search members. It is not a repository in any real sense; it is the set of things this feature needs. The name clashes with its implementation and suggests it can be reused elsewhere.

I'll rename the type itself rather than add a typealias or a second interface, since two names for one binding would be confusing. The package app.applicant2 stays the same. Every import and constructor parameter needs updating, along with the Toothpick binding and its comment. The generated factory for ActionCardsApiImpl should regenerate and look up the new class. The remaining usages are probably in files I haven't opened yet, so I'll search for the old name. For tests, I want the DI graph to resolve the renamed interface to ActionCardsDepsImpl and the existing data-source tests to compile and pass unchanged.